The voucher and transfer screens in this file still declare their parameters and locals with a second modifier type, set font weights through an unclear `a4.d0_2` holder, and build the constraint-layout pieces and a state seed from local wrapper types. These do not line up with the standard Compose, constraint-layout and text APIs that the rest of the code and the neighbouring screens use. The file should type-check against the real Compose types, so that modifiers, font weights and constraint-layout objects pass cleanly between it and its callers. Rendering and layout behaviour must stay the same.

Today the screen functions here (`showMobileVoucherTitle`, `showEarnMaxDays`, `showRefundNotPossible`, `showTransferConfirmation`, `showLabeledValue`) take a `Modifier2` and store the results of `Layout2.materializeModifier`, `clickableWithoutRipple`, `weight` and the layout helpers in `Modifier2` locals. The composables in the upper part of the file, like `ShimmerPlaceholder`, already take a plain `Modifier`, so the same file mixes two modifier types. Text weights come from `a4.d0_2.W700`, which is an unclear name where `FontWeight` is expected. The constraint-layout block remembers a `DensityScope2`, a `ConstraintScope` and a `ConstraintScope2`, and it seeds its content tracker with `UnitValue`.

The fix is to use the real types everywhere. Every `Modifier2` signature and local becomes `Modifier`, and its import goes away. The weights become `FontWeight.W700`. The remembered objects become `Measurer(density)`, `ConstraintLayoutScope()` and `ConstraintSetForInlineDsl(constraintScope)` from the constraint-layout compose package. The tracker gets seeded with Kotlin's `Unit`, so the `UnitValue` import is no longer needed. I also considered keeping `Modifier2` as a typealias for `Modifier`. That would compile, but it leaves two names for one concept and hides the mismatch, so I'd rather remove it. Other screens are getting the same treatment, with `FontWeight.W400`, `FontWeight.Medium`, `Composer`, `Applier<*>` and `FocusManager` replacing their unclear forms. Changing this file alone would leave the callers inconsistent, so these edits belong together.

The remember blocks need care. Each one stores an `Any?` and casts it back with `as`. The type it constructs and the type it casts to have to change together, or the first composition would fail on the cast. The comment says the measurer is created once, using the density present at first composition, and that behaviour should stay as it is. The content tracker keeps the `NoneStructural` policy, so every write still counts as a change even when the value is the same `Unit`. That is the point of a tracker, and swapping the seed value does not affect it. The remeasure flag stays `mutableStateOf(false, StructuralEqualityPolicy.INSTANCE)`.

One spot needs its own look. `ScrollContainerState` is currently built with a `ScrollPositionHolder()`, and the argument that fits now is a `SnackbarHostState()`. The nearby comment says the same remembered instance goes to both the sheet and the action buttons. I need to confirm that `ScrollContainerState`'s constructor really takes that type in its first position, and that nothing downstream still expects a scroll-position holder. Otherwise I would be changing what gets shared without noticing.

Nothing else in these functions should move. The restart-group keys, the `changed`/`dirty` skip masks, the `Applier` guard before node emission and the 0.38f weight that splits the labeled row 38:62 all stay. The `Applier` guard is `Applier<*>` in one place and bare `Applier` in others. I'll leave those as they are unless the compiler objects, and then fix them consistently. The imports for `Layout2`, `BaseModifier` and the node setters stay in use.

For tests, I'd cover the parts where a wrong type would show up at runtime rather than at compile time. A Compose UI test should render the mobile voucher title and the verified step row and check that the text is bold. Another should lay out `showLabeledValue` at a known width and check the 38:62 split. A third should recompose the constraint-layout block more than once to show that the remembered `Measurer`, scope and constraint set are reused and cast back without error. The transfer confirmation sheet should also scroll and keep its position across a recomposition, since the state passed to `ScrollContainerState` changes.